Dialog classes across the app import BaseDialog and ActionType from several different packages, and multi-section dialogs expose their sections under inconsistent member names. SaveRobotDialog should use the shared dialog base and action types, and expose its sections under the same name as the other dialogs.

SaveRobotDialog currently imports BaseDialog from com.cyvemex.robotics.common.dialog and ActionType from com.cyvemex.robotics.core.eventbus.dialog. It also overrides getSections() to return dialogSections, a list that holds only the options section. Other dialogs are moving to app.ui.dialog.BaseDialog and app.mobile.main.core.dialog.action.ActionType, with the section list exposed as items (getItems() from Java). Callers such as ReconnectAction iterate getItems() on BaseDialog2. If this dialog keeps getSections(), it will probably no longer satisfy the abstract member of whatever base AbstractSaveDialog extends, and it would use a different ActionType type from the rest of the app.

I'll switch the two imports and replace the function override with a get()-backed override of items. That matches the Kotlin property form the Java callers see as getItems(). I'll leave BundleArgumentDelegate and the analytics Reporter imports as they are. AbstractSaveDialog and SaveDialog still need a check that they declare items the same way. A test should confirm that items returns exactly the options section.